Fragments and activities that fetch their dependencies in onAttach or onCreate declare the component from AppComponents with the abstract AppComponent type. They then read provider fields off it, and those fields exist only on the generated Dagger component implementation. The local should be typed so these field accesses resolve and compile.

In BiometricsFragment's attach path, the code takes the component from AppComponents.from(activity) and reads settingsProvider, navigatorProvider and settingsPrefProvider from it. Other screens do the same with their own provider fields, and the FRW activities read appModule. These fields belong to the nested DaggerAppComponent.AppComponentImpl. The local is declared as AppComponent, so field access does not type-check. The fix that fits is to declare the local as AppComponentImpl and import com.cyvatro.android.di.DaggerAppComponent.AppComponentImpl.

Another option would be to add accessor methods to AppComponent. That would touch every caller's access style and the component interface itself, which is broader. For the declaration to compile, the accessor (from, of or getComponent, depending on the file) probably has to return the impl type, or be generic. That needs a look. Files that import unnamed.AppComponent swap that import. Others already resolve AppComponent some other way and only gain the new import. Nothing else here changes behaviour, so a compile check across all callers is the real test. A quick attach test could confirm the providers still resolve.